Our dialogs still extend a project-wide BaseDialogFragment rather than Material's BottomSheetDialogFragment. Sheets like the queue, file info, add-to-playlist and cloud dialogs should be real Material bottom sheets, so they look and behave like standard bottom sheets throughout the app.

In DialogDismissRunnable.run(), case 0 and the default case (commented as behaving the same as case 0) read owner.binding from the FileBrowserFragment into a BaseDialogFragment local and call dismiss() when it is non-null. The other cases stay as they are. The dialog classes are moving to extend BottomSheetDialogFragment, and helpers such as DialogCancelListener, DialogViewObserver and TrackMenuItemClickListenerPending move with them. So the local here has to be declared as BottomSheetDialogFragment, and the matching import has to be added next to the FragmentManager one.

I'm choosing to retype the local and not cast to keep BaseDialogFragment. Once the dialog classes extend BottomSheetDialogFragment directly, anything still typed as BaseDialogFragment would either fail to compile or need unchecked casts. The null check and dismiss() call stay the same. The field owner.binding in FileBrowserFragment probably needs the same type change too, so that still needs a look. A test should check that both case 0 and the default case dismiss a non-null sheet and do nothing when binding is null.